In AppDatabase_Impl, the method that builds the SQLite open-helper configuration names its builder variable with a single letter, `c`. That makes the setup hard to read next to `configuration` and `helperConfig`. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method creates a SupportSQLiteOpenHelper.Configuration.Builder from configuration.context and stores it in `c`. It sets the name from configuration.name and sets openHelper as the callback. It then builds helperConfig and passes that to configuration.sqliteOpenHelperFactory.create. The only problem is readability: `c` says nothing about what it holds, and it sits beside `configuration`, which is easy to confuse with it. I am renaming it to `configBuilder`, which says it builds helperConfig.

This is a pure local rename. The same calls run on the same object in the same order, so the name, callback and factory call are unchanged. I am not restructuring the code into a fluent chain, because a straight rename is the smallest change and keeps the existing step-by-step form. The variable is method-local, so nothing outside the method needs to change, and the identity and legacy hash strings passed to RoomOpenHelper stay as they are. Existing database open and migration tests should keep passing. A compile plus a test that opens the database is enough to confirm this.